Many screens and presenters decide whether a server response succeeded by comparing its code to a bare literal 0. That makes the meaning implicit and duplicates the success value in many places. Success checks should refer to one shared, named definition so the intent is clear and consistent.

In WorkSubmitDetailActivity, the callback returns early if mActivity is finishing. It then compares response.getCode() against 0. Only on that path does it store response.getData() into workInfo and go on to initData and callPlay. The story and signin presenters follow the same pattern: a literal 0 means success, and anything else goes to tips with the server message. The problem is not behaviour. The number 0 is repeated across modules with no name, and each screen encodes on its own what the backend treats as success.

I am replacing each literal with Code.SUCCESS from the network package in compoent_basic, next to ResultCallback. Every caller already depends on that package, so there is no new module dependency. The constant has to equal 0, which I still need to confirm, or every success branch changes silently. Callers all import the shared ResultCallback, but I am keeping the checks inline rather than moving them into ResultCallback. Other files still comparing to 0 probably need the same edit. A test should check that code 0 still reaches the data path and that a non-zero code still shows the message.